The one-pass login response's user data type repeats every user field (userid, username, token, my_token, nickname, avatar) that the ordinary user-info response already models. The two copies can drift apart, and login code can't treat a one-pass result as a normal user record. It should share the user-info definition and add only the phone and the is_new flag.

Right now OnePassLoginBean.DataBean declares its own private userid, username, token, my_token, nickname and avatar, each with a getter and setter, and then phone and is_new. The field set seems to match what UserInfoBean.DataBean models. If a user field is added or renamed in one bean and not the other, the one-pass path quietly falls out of step. Callers also can't pass this object to code that expects the user-info type. I'll make DataBean extend UserInfoBean.DataBean and keep only phone and is_new here, with a short doc comment saying so.

I still need to check that UserInfoBean.DataBean is a public static class with a usable no-arg constructor. I also need to check that its field names and types match: userid as int and the JSON key spellings. Otherwise deserialization would change. A test should parse a sample one-pass JSON response and confirm the inherited fields, phone and is_new all come through.